When debug tracing is on, the per-statement batch result trace compares return codes against bare numbers, and a comment is needed to explain them. The check should read as the standard JDBC status codes it means, so the trace is easier to follow and maintain.

After a batch executes, AsyncStatementPool walks the execRet array when getDebug() is true. For each entry it builds a trace line with the index, the statement's hash in hex, and a status. Today the status is chosen by comparing execRet[i] to -2 ("ok ?") and -3 ("ko"), with a comment mapping those numbers to java.sql.Statement.SUCCESS_NO_INFO and EXECUTE_FAILED. Magic numbers that need a comment to explain them are fragile and hard to read.

I'll import java.sql.Statement, compare against Statement.SUCCESS_NO_INFO and Statement.EXECUTE_FAILED, and drop the comment, which becomes redundant. The constants have the same values, so behaviour is unchanged. That covers the two special statuses, any other value still being printed as a plain integer, and the untouched trace format. Only this file needs the import. A test could feed in a batch result holding both special codes and a normal count, then check that the trace output is the same as before.